The app has three interchangeable ways to ask whether the layout runs left to right: isLeftToRight, isLtr and isAppReady. All three return the inverse of isRtl(). The name isAppReady is actively misleading, because it sounds like a startup or readiness check, and several comments have to explain that it really means direction. We want one clearly named direction query used everywhere, including in the calendar day drawer, so readers stop misreading layout code. Drawing, paging and week-start behaviour in both LTR and RTL locales must stay exactly as they are.

In App, isAppReady(), isLtr() and isLeftToRight() all return !isRtl(). Callers have picked among them more or less at random. In this drawer, isLtr() decides several things: the "today" label size (10sp versus 12sp), which side the half-width accent rectangle sits on for today at the end of a period, and whether drawRangeCap and drawRangeCapMirrored draw the left or the right capsule. Elsewhere, isAppReady drives week start, pager direction and padding sides, which is exactly where its name misleads.

I'm keeping isLeftToRight and dropping the other two. It already exists and says what it means. I could instead rewrite every call as !isRtl(), but that flips every condition, and one wrongly inverted branch would mirror a drawing. A straight rename keeps each if/else body untouched, so behaviour can't drift. Kotlin callers that use property syntax, such as isAppReady, switch to isLeftToRight through the same getter convention.

This file reaches the method through App.dataStore, not the App instance. I still need to check that whatever dataStore is exposes isLeftToRight with the same meaning before the build will pass. Deleting the two aliases from App lets the compiler flag every remaining caller, including the test helper that maps a day index to a column. A test should pin down that in an RTL locale, range caps and today's rectangle land on the mirrored side and the week starts on Saturday. In an LTR locale they should match today's output, with the week starting on Sunday.